The business settings model still refers to the fiscal regime through the generic `Regime` type. It also builds its lazily created child serializers through `SerializerSupplier`. Related models are being moved to more specific names: the settings input model's regime field, the POS sync result's status, and the inventory reasons' type. `BusinessSettings` should follow the same naming, so that the regime reads as a tax regime everywhere and the two models agree. Serialization must keep working exactly as it does now: same field indices, same required-field handling, and the same serializer slots.

`BusinessSettings` holds a public `regime` field typed as `Regime`. That type appears in the synthetic constructor that takes `seenFields`, in the deserializer's local variable, and in the cast on element 10 of `decodeSerializableElement`. The static initializer fills `$childSerializers` with lazy entries at positions 8 and 10. It builds both through `SerializerSupplier` with byte tags 20 and 21 under `LazyThreadSafetyMode.PUBLICATION`. `BusinessSettingsInput` is moving its regime to `TaxRegime` and already builds with `ServiceFactory`. If this class keeps `Regime`, the two models will disagree about the type of the same concept.

I am switching the import, the field, the constructor parameter, the local and the cast to `TaxRegime`. I am also replacing both `SerializerSupplier` constructions with `ServiceFactory`, keeping byte tags 20 and 21. The array layout, field index 10 and its mask bit 0x400 stay as they are. I am not touching index 8 (`taxIdType`) beyond the factory class. It would be tempting to rename the `regime` field itself to match the type. I am leaving the field and parameter names alone, because they are part of the public shape and probably of the serial names too. What needs to line up is the type.

I still need to check that `ServiceFactory` maps tags 20 and 21 to the tax-id-type and tax-regime serializers, as the old supplier did. `SerializerSupplier` is not being retired: the inventory reasons model is starting to use it with tags 6 and 7. So a tag that is right for one factory may mean something else in the other. The test I want is a round trip of a `BusinessSettings` payload with a regime value set. It should pin that the value decodes as a `TaxRegime` at index 10, and that a payload without a regime still decodes to null. Callers that construct this class with a `Regime` also need updating.